In the account synchronizer, the block that syncs received manual versions sits inside a `while (true)` loop. It checks `manuales` for null, runs once, then breaks. The control flow is hard to read and looks like a possible infinite loop. It should express "process only when manuales is present" directly, with no change in behaviour.

Today the manual-version sync in `SincronizadorCuenta` is wrapped in `while (true)`. The first statement breaks out when `manuales` is null, written as `!(manuales != null)`. Otherwise the body iterates `manuales`, handles the thumbnail-download block, and ends with an unconditional `break`. So the loop runs at most once. It is really a conditional dressed as a loop. It is also fragile: someone adding a `continue`, or removing the trailing `break`, could turn it into a real infinite loop.

I'll replace it with a plain `if (manuales != null)` around the same body and drop both breaks. I still need to check that nothing inside the body relied on a `break` or `continue` aimed at that outer loop rather than the inner `for`. The `idsPermitidos.isEmpty()` check afterwards should still run in both cases. A test should confirm that a null `manuales` skips processing without error, and that a populated array is processed exactly once.